The unit-targeting and patrol code in the game world update is hard to follow because of its local variable names. The unit being compared against is called `unit1`, the running sum of hostile units' range is called `dst` even though it is not a distance, and the two waypoint distances are called `cur` and `patrol`. Anyone changing friend/foe handling, morale or waypoint switching has to decode these names first. Please rename these locals so they say what they hold. Game behaviour must stay exactly the same: targeting, morale values and patrol decisions must not change.

Inside the loop over nearby objects, the code casts each `Unit` it finds to a local named `unit1`. It then decides whether that unit is a friend, including the multiplayer pendingMode 1 rule where a team 2 unit's `sideFlag` makes it count as friendly to team 0 or team 1. Friends add their `getRange()` into `range`, which becomes `unit.morale`. Non-friends can become `unit.enemy` if they are the nearest, or `unit.fallbackGoal` if they have the lowest `getRange()`. They also add their `getRange()` into `dst`, which is written to `unit.moraleThreshold`. Later, under pendingMode 1, two Manhattan distances from waypoints to the enemy team's last tank, `cur` and `patrol`, decide whether the unit moves its patrol point to waypoint `k`.

The names are the problem. `unit1` sits next to `unit` and reads like a typo of it, which is risky in the symmetric `sideFlag` checks where the two units swap roles. `dst` looks like a distance but is a sum of enemy ranges, the counterpart of `range` on the friendly side. `cur` is vague. `patrol` actually holds the candidate waypoint's distance, not anything about the current patrol.

So I'll rename them. `unit1` becomes `other`, which reads naturally against `unit` in conditions like `other.team == 0 && unit.sideFlag`. `dst` becomes `enemyRange`, which shows it mirrors `range` and feeds `moraleThreshold`. `cur` and `patrol` become `currentDist` and `candidateDist`. That matches the existing comment: the move happens only when the candidate is more than 2 cells nearer than the current waypoint. I considered also renaming `range` and `weakestHp`. `weakestHp` stores a `getRange()` value, so its name is unclear too. Renaming it, though, invites a question about what `getRange` really measures, and that needs its own look. I'll keep this change narrowly to the four locals.

The risk is purely mechanical. Every use of `unit1` in the block has to change, including the `unit.goal == other` check in the destroyed branch and the reads on both the nearest-enemy and weakest paths. `dst` is declared once near `nearestDist` and used twice. `cur` and `patrol` are local to the waypoint branch. None of them escape their method, so no other file needs touching. The long boolean in the enemy test relies on Java's `&&`/`||` precedence and its parenthesisation stays untouched. Only the identifier changes, so it evaluates as before. Whether that grouping is intended is a separate question I won't mix into a rename.

I also need to avoid shadowing. `other`, `enemyRange`, `currentDist` and `candidateDist` must not clash with fields or other locals in this method. Otherwise a rename could quietly bind to a different variable. The compiler will catch a duplicate local but not a field being hidden, so I'll check the class for those names.

A test should lock down behaviour rather than names. With a fixed map of friendly and hostile units around a unit, it should assert the resulting `enemy`, `fallbackGoal`, `morale` and `moraleThreshold`, both before and after the change. For patrol, it should check that under pendingMode 1 a candidate waypoint at distance 5 against a current 8 sets `lastAction` to `k` and updates `destX`/`destY`. A candidate at 6 against 8 should leave it unchanged, since 6 plus 2 is not less than 8. It should also cover the team 2 `sideFlag` friendliness in both directions.